After a sub-order is updated, the orders screen only receives a bare number. It cannot tell which sub-order changed or what its new state is. Observers of order updates need the updated sub-order's details so the list and the detail screens can react to the specific change.

Today OrdersViewModel exposes ordersUpdateLiveData as a MediatorLiveData of Int. Whatever posts to it can only pass a code or index. Observers, such as the order detail fragment that shares this view model through activityViewModels, then have no way to learn which sub-order was affected without a second lookup. SubOrderDetailModel already carries the sub-order's data and is already imported by the order detail fragment. Making the LiveData emit that model gives observers the updated item directly. That seems better than keeping the Int and adding a parallel LiveData for the details, which would split one event across two streams.

Changing the type breaks every place that posts or observes ordersUpdateLiveData. The use-case source feeding the mediator and any Int-based observers probably need a look. Each must now supply or consume a SubOrderDetailModel. A test should check that an update emits the matching SubOrderDetailModel instance and that observers receive it unchanged.